Two problems come up when scanning codes. First, after leaving the scan screen with the flashlight on and coming back, the flashlight toggle starts out of step, because the fresh camera starts with the light off. Second, a validated entry can be saved under a different scan code than the one that was validated, if the code changes before the server answers. Both should stay consistent.

The flashlight state lives in the static field isOpen, which is shared by all instances and outlives the fragment. Only the toggle ever changes it. When the view is created again, a new CaptureFragment is put into R.id.fl_scan_camera, and its camera starts with the light off. isOpen can still say true, so the next tap probably tries to turn the light off, and the user has to tap twice. I reset isOpen to false in the view setup, after initView and before setListener, so the listener starts from the real state. I also rewrite the field's doc comment to say it is reset there. Keeping the field static but resetting it is the smallest change. Making it per-instance would mean checking every other place that reads ScanCodeFragment.isOpen from outside, and I still need to look at those.

In requestValidate, the callback reads mViewModel.getScancode() only when the response arrives. By then a new scan may have replaced the code, so AddScancodeOrNot would store the new code with the product name, productCode and flag that belong to the old request. I capture the code in a final local before calling requestVallidate and pass that local to AddScancodeOrNot. Tests should check two things. First, that the light state is false after the view is created again. Second, that if the view model's scan code changes while a request is in flight, the stored entry still has the code that was validated.